In the deployment panel, the three buttons labelled "Deploy Components", "Pre Delete Components" and "Post Delete Components" all call a private method named `deployComponents`. That name is misleading. It is also used for the pre-delete and post-delete modes, and it begins by picking components, not by deploying them. The method should be renamed so that the name matches what it does, and behaviour must stay exactly the same.

Today each of the three buttons in `componentsGroup` gets a selection adapter that calls `deployComponents` with a `ComponentsPickerMode`: `upsert`, `pre_delete` or `post_delete`. The method starts by calling `requireSourceConnection()` and returns early if the connection is null. The rest of its body is not in front of me right now, but from the mode enum it is probably a components picker step. A reader who sees a "Pre Delete" button wired to `deployComponents` will assume it deploys something. A name that describes the choosing step, `selectComponents`, reads correctly for all three modes.

This is a pure rename. Only the method declaration and its three call sites change, and the mode arguments and button setup stay the same. The method is private, so nothing outside the class can call it. I would still search the file for any other use of the old name, and I would skip adding a new wrapper or an overload, because keeping both names would bring the confusion back. No new behaviour needs a test. A quick manual check is enough: confirm that each button still opens the flow in its own mode and that a missing source connection still stops quietly.